In the column management screen, a column moved between "my columns" and "other columns" still looks like it belongs to its old section until something else forces a redraw. Each row should show the state for the section it now sits in, so edit mode matches the data.

When a column leaves the user's list, the adapter appends it to otherColumnList and calls notifyItemMoved from its old position to the last adapter row. Adding works the other way: it appends to myColumnList and moves the row to myColumnList.size() + COUNT_PRE_MY_CHANNEL - 1. A move only repositions the existing view holder and does not rebind it. The row keeps whatever onBindViewHolder set for its old section, which is probably the edit-mode decoration or the add/remove affordance.

I'll keep notifyItemMoved for the animation and then call notifyItemChanged on the same target index, so only that one row is rebound. notifyDataSetChanged would also fix it, but it drops the move animation and rebinds every row. Both target indexes are already computed after the list changes, so reusing them is correct. A test should lay out the RecyclerView after a remove and after an add in edit mode. It should then fetch the holder at the destination with findViewHolderForAdapterPosition and check that the row shows its new section's state, while fixed columns stay in place.